In the lesson list pad screen, the scroll handler that moves the background list at half the speed of the progress list uses the meaningless local names `j2` and `i2`. Readers cannot tell what they hold. They should have descriptive names, and behaviour must stay exactly the same.

The handler halves `dx` as a double into `j2`, then truncates it toward zero into `i2`. It adds any accumulated odd-pixel remainders, kept in `num` via the forward and backward index arrays, and scrolls `rvBackground` by `num + i2` while `rvProgressList` scrolls by the full `dx`. The comment above already explains the truncation and remainder scheme. The opaque names are the only thing hiding what the values mean. Renaming them to `halfDx` and `halfDxPixels` makes the link between the comment and the arithmetic obvious.

This is purely a rename, so I keep the arithmetic untouched. That includes the `* 0.5` on a double, the `toInt()` truncation, and even the redundant `.toInt()` on an already-Int value in the `scrollBy` call. Dropping that call is harmless, but it goes beyond a rename. Both names are local to the function, so nothing else needs to change. A test, if any, should pin the existing behaviour, for example that two scrolls of dx=3 move the background 3px in total.